Several screens start the contents hub (news curtain, one-line and weather news) through an initializer class called AdInitializer. Its listener and callback types are spread across unclear package names, and those names differ from one caller to the next. The news loader in this package should start the hub through one consistently named contents-hub initializer. Its result listener and callback should live in stable, readable packages, so that every caller uses the same entry point.

Right now NewsDataLoader calls AdInitializer.initialize with the context, whether the app is the full version, a lock flag of false, the current typeface, the app key, the contents hub app key, the Google ad ID, and a ContentsHubInitListener. It imports the listener and ResultCallback from c4 and the initializer from y3. The comment says the news fetch runs on success or failure. This class is only a caller, so I keep the argument list and the listener body exactly as they are. I switch the call to ContentsHubInitializer from app.contentshub, the listener to app.contentshub.listener, and ResultCallback to chub. A shim that keeps the old name would leave callers inconsistent, so I don't add one.

Other places have to move together: ScreenActivity, the theme edit activity, the Kotlin weather loader and WeatherNewsLayout, which reads the typeface. The e4 AlbumBucketLoader import stays untouched. I still need to check that no remaining imports point at the old packages. A test should pin down that initialize calls onLoaded when the hub server answers and onFailed when it is unreachable, on the main thread, and that it keeps the full-version flag.